The wallet's view tests, such as the card fields test, run under a bare Android application rather than the passenger app's own. They should run in the host application, as the screens do for real, and as the new wallet job tests need, so every test in the package sees the same app.

CardFieldsTest runs under Robolectric with @Config(application = Application.class). That pins the test to a plain android.app.Application instead of the application the manifest declares. The test inflates its views through a ContextThemeWrapper and LayoutInflater over RuntimeEnvironment. The wallet job tests I am adding start real screens and go through PassengerApplication.from(app), so they need the host application. Keeping one class on a bare Application while its neighbours TopUpSummaryTest and AddCardWithAdyenTest move to the host would leave the package split. I could name PassengerApplication in the annotation instead. Dropping the override is simpler: Robolectric then takes the application from the manifest, just as the app does at runtime.

Once the annotation goes, the Application and Config imports are unused, so they go too. The host application's startup now runs before these tests. I still need to check that it starts cleanly with no session and no backend set. The card fields test should keep passing unchanged. It should still pin the masked digits with their network and the expiry as month and four-digit year, now with the real application behind the inflater.